The geocode button on the shop map screen always looks up the fixed name "方恒国际中心", and only within city "010". Whatever shop is open, the map goes to the same spot. It should locate the current shop from its own address, in whatever city that shop is in. Also, the progress dialog should not outlive the screen when the activity is destroyed.

Right now the geoButton case in onClick calls getLatlon with the literal "方恒国际中心". getLatlon then builds a GeocodeQuery with that name and the city code "010". So the lookup never depends on the shop being shown. Because the city is pinned, even a real address from elsewhere would be searched in the wrong city. The activity probably already has a shopDetail loaded, so I'll pass shopDetail.address instead. I'll also pass an empty city so the search covers the whole country, on the view that the address itself names its city. I'm not deriving a city code from the shop data, because I'm not sure one exists. If shopDetail or its address can be null when the button is pressed, that still needs a check.

showDialog runs before the async request. If the user leaves before the callback arrives, the dialog can be left tied to a destroyed window. So onDestroy should call dismissDialog. A test should confirm that two shops in different cities produce different geocode results, and that finishing the activity mid-request leaves no dialog behind.